The parameter names in DnsCache's map overrides are opaque. containsKey, get, getOrDefault and both remove overloads take an argument called obj, and containsValue does the same. A reader has to work out from the type checks which one is the key and which is the value. These overrides exist to filter out keys and values of the wrong type, so that role should be obvious from the signature. Rename the parameters to say what they are. Behaviour must not change: wrong-typed arguments still count as absent and never reach the map.

Each override in DnsCache guards the LinkedHashMap call with an instanceof check. A non-String key makes containsKey return false and get return null. getOrDefault returns the supplied default, remove returns null, and the two-argument remove returns false. containsValue rejects anything that is not a CacheEntry. Only then is the argument cast and passed to super. The logic is fine. The problem is that the argument is always called obj, so in remove(Object obj, Object value) the key and value look like unrelated objects, and in containsValue the name hides that it is a value. I'll rename to key and value to match the java.util.Map contract the overrides implement.

The other way to make this clearer would be to drop the Object-typed overrides and rely on generics. That would change what happens when a non-String key or non-CacheEntry value reaches the map, and the comment in containsKey states the current behaviour on purpose. So this is a rename only. The conditions, the casts, the return values for rejected arguments and the existing comment all stay exactly as they are. In getOrDefault, defaultValue is already well named and keeps its unguarded cast to CacheEntry.

This belongs with a wider pass over the codebase. Constructor parameters elsewhere are getting real names, for example TitleText(text, variant) and SensorAlertSupplier(cameraId, kind). Duplicate alias fields are being removed from AppReport and EventRow, and callers such as RulesContent now read report.granted and report.special directly. Nothing calls these parameters by name, so no callers need editing. A test should pin down the unchanged contract: get, remove and containsKey with an Integer key give null, null and false; getOrDefault with a wrong-typed key returns the default; remove(key, value) with a non-CacheEntry value returns false and leaves the entry in place; normal String and CacheEntry lookups still hit.